The parameter names in EngineBundle and the score-submission classes mislead readers. EngineBundle's add and get take a string called localizedString, but that string is the key used to look up a resource ID, not translated text. The score-submission path calls its last argument mode when it is the game difficulty. Other names are vague too, such as i, permitLine and dialoginterface. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

EngineBundle maps a string key to an Android resource ID. It hashes the string into a SparseIntArray. Zero is rejected because a missing key reads back as 0. A value of -1 marks a hash clash, and in that case lookups go to m_clashMap. On the first clash, the earlier entry is stored under its Integer hash because its string is no longer known. get tries the string first and falls back to the hash. The string passed to both methods is used only for hashCode, as a clash-map key, and in the "Missing localization for" message. It is an identifier, so localizedString describes the wrong thing. I'm renaming it to stringId in the signatures, the bodies and the exception text.

The score code has the same kind of problem. ScoreSubmitter.submitScore and the SubmitScoreDialog constructor take an int named mode, and the dialog stores it as m_mode. ScoreSubmitterProcessor already calls the matching value difficulty. I'm renaming mode and m_mode to difficulty and m_difficulty, including the javadoc. In the processor, permitLine becomes resultLine because it holds the submission result. The onClick parameters become dialog and which, the usual DialogInterface names, so the switch reads naturally.

Java parameter names are not part of a call's binding, so callers need no changes, and argument order stays the same. A subclass or implementation might still use the old names in its own overrides; that needs a check, though it would not affect compilation. Existing tests should pass unchanged. The useful checks are that get returns the right IDs when two keys share a hash, including the entry that was stored under its Integer hash. A missing key should still throw IllegalArgumentException, and a resource ID of 0 should still be rejected.